Sending a certificate confirmation currently consumes the cached CMP state for the transaction even when the confirmation never reaches the CA, for example because the CA is unreachable. A retry with the same transId then fails with LOCAL_CMP_CACHE_IS_EMPTY and the issuance cannot be confirmed. A confirmation that fails should be retryable, and the cached state should be cleared only once the CA has accepted it.

Today sendCertConfirmContent looks up the state that an earlier issue, update or recovery call cached under the transId by calling removeCaSdkCmpInfo. That read deletes the Redis entry before anything is sent. If the send then fails, the transaction is stuck, because the next attempt finds nothing and returns LOCAL_CMP_CACHE_IS_EMPTY. I am switching the lookup to getCaSdkCmpInfo so the entry survives a failed send. The null check stays as it is, so a revocation transId, which never caches anything, still ends with the same error. Removing the entry is now a separate step. I still need to place that removal on the success path, after the CA has taken the confirmation, so that successful confirmations do not leave stale keys behind until the 300-second cache lifetime runs out.

The test should cover both sides. I build a second CmpApi against the same Redis but with CA port 1, so its confirmation cannot be delivered. Its sendCertConfirmContent must report failure, and the ra:cache:cmpinfo:casdk key must still exist afterwards. The working api should then confirm successfully, and after that the key must be gone.